The activities are moving from the unclear base type `g.h_2` to `AppCompatActivity`. The notification-access dialog helper still only accepts `g.h_2`, so those activities cannot use it. Java callers also need this file's helpers under a stable `ContextUtilsKt` class name.

This Kotlin file in package `ads` holds context helpers. They include `getString2`, `getStringArray2`, `openAppInStore` and `showNotificationAccessDialog`. Only `showNotificationAccessDialog` is tied to `g.h_2`, through its import and its receiver. `TextDecorActivity`, `TextEmojiSheetActivity` and `GenericShareDialogListener` are switching to `androidx.appcompat.app.AppCompatActivity`. Once they do, a receiver typed as `g.h_2` no longer fits them. I change the receiver to `AppCompatActivity`. The dialog body only needs `this` as a context for `AlertDialog.Builder`, so it stays as it is.

Java code such as `GenericShareDialogListener` calls these helpers as static methods on `ContextUtilsKt`. I pin that class name with a file-level `@JvmName("ContextUtilsKt")` instead of relying on the file name. That keeps the Java calls stable even if the file is renamed. Inline functions are still emitted as ordinary static methods, so Java can call them. Other modules may still refer to `g.h_2` and need a look. A test should check that the Java call sites compile against `ContextUtilsKt`, and that the dialog opens from an `AppCompatActivity`.